The sign-in job test only covers the happy path: an activated user signs in with email and password and lands on the dashboard. Two things a real user runs into are untested. A wrong password should be refused with its message while the sign-in screen stays open. Signing in before activating should offer to send the activation mail again, and accepting should actually send it. The steps that drive launch and sign-in are written inline in this one test, so the sign-up and account tests cannot reuse them. The sign-in screen also needs to be shared across those tests.

Today the single test in SignInJobTest does everything by hand. It creates an activated user through the backend, prepares the host, builds DashboardActivity, and waits for the intent it starts. It builds StartActivity from that intent and clicks the email sign-in button. Then it waits for the sign-in form, types the email and password into et_email and et_password, clicks b_sign_in, and waits for the activity to finish. It then checks the account and its auth token in AccountManager. It waits for DashboardFragment in the fragment container and checks that the first measure unit's parameter is "glucose". None of that is reachable from other tests, and the failure paths of sign-in are never exercised.

I want the launch and the form filling to live in JobTestSupport so that the new sign-up and account tests can use the same steps. The launch holds the dashboard's controller, the dashboard and the start activity together, because the account tests need to pause and resume the controller. On top of that sit three helpers: one that launches and signs in, one that just launches, and one that fills and submits the email form on a given StartActivity. The happy-path test then shrinks to one call plus its assertions. The wait for DashboardFragment probably moves into the signed-in helper. I keep the account, token and "glucose" checks. I also add a check that the dashboard's shared preferences hold carbs measure unit id 5. That pins down that the sync wrote preferences as well as the database.

The user setup has to cover a user who signed up but never clicked the mailed link. So activatedUser becomes signedUpUser with an activated flag, and opening the mailed link becomes its own step. Reading mails becomes a list per address from the backend, not just the last one. prepareHost now also starts the backend, so a test that only launches still has a server to talk to.

For a wrong password, I sign up an activated user and sign in with a different password. I expect the snackbar text "Wrong email or password." and that StartActivity is not finishing. The second assertion matters: a refused sign-in that still closed the screen would be a real bug the message check alone would miss. The snackbar is read through a helper that I poll with idleUntil, because the request runs off the main thread.

For an unactivated account, the sign-in should bring up a MaterialDialog titled "Activate your account". Its content should read "The account late@example.org has not been activated yet." I find the dialog by title, not by index, so other dialogs on screen do not confuse it. I count the user's mails before pressing the positive button, not from zero, since sign-up already sent one. Then I assert the snackbar "The activation email has been sent again to late@example.org." and exactly one more mail. That proves the resend reached the backend, not just that the UI claimed it did.

Pressing a dialog action and finding a dialog by title are needed here and in the sign-up test, so they also belong in the shared support. With the screen driving gone, the test no longer needs Robolectric, shadowOf, Intent, TextView, R or the dashboard classes. It needs assertFalse, the dialog classes and SharedPreferencesApiImpl instead.